The view binding classes, such as the list layout's binding, are hard to read and maintain. Their constructor parameter is an unclear type, b.m.e, and the calls that map views, queue a rebind, run bindings and check for pending work are single letters (i, k, c, e). These should use the standard androidx data binding names, so readers can follow the binding lifecycle and the classes line up with the familiar ViewDataBinding API.

Right now ListBinding takes a b.m.e as its binding component. Its public constructor calls i(...) with 4 slots and VIEWS_WITH_IDS to map the views. The private constructor sets dirtyFlags to 0x1 and calls k(). It overrides c(), which only clears the dirty flags, and e(), which reports whether any flags are set. Judging by how they are used, these are the data binding component, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am giving them those names: the type becomes androidx.databinding.DataBindingComponent, and the Javadoc, which mentions c(), now mentions executeBindings(). The behavior stays the same. There is still no bound data, the initial bit 0x1 is set, and the first executeBindings pass clears it.

This is a rename only. It works only if ListBindingBase and whatever it extends expose these exact names, since the @Override annotations on executeBindings and hasPendingBindings would fail otherwise. I still need to check those base classes and every caller of the old letters. The sibling bindings (CategoryListBinding, CategoryCardBinding, VideoItemBinding, ViewPagerTabsBinding) need the same renames, including a(...) becoming notifyPropertyChanged(...) in the video item setters, so they all stay consistent. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and the views are tagged with R.id.dataBinding.